Our bottom sheet fragments extend Material's BottomSheetDialogFragment in different ways, and some already reference Hilt-generated bases without the matching annotation. The selfie create-profile sheet should follow the same pattern as the others, so all sheets share one base and one way of being injected.

Right now SelfieCreateProfileBottomSheetFragment uses plain @AndroidEntryPoint and extends Material's BottomSheetDialogFragment directly, passing its layout id to the constructor. The other sheets are moving to a shared base, base.LayoutBottomSheetDialogFragment. Some of them, such as the start-number info, sponsor and race detail sheets, already extend a Hilt_ class but lack the annotation that generates it. I use the Gradle-plugin-less form, @AndroidEntryPoint(LayoutBottomSheetDialogFragment::class), and extend Hilt_SelfieCreateProfileBottomSheetFragment. The constructor keeps the layout resource, so the generated class must forward it. I still need to check that the shared base has a constructor taking a layout id.

I am also dropping private from binding, as in the article, sponsor and program sheets. That probably lets an observer or helper outside the fragment reach the views. The viewModel stays private, and the sheet's behaviour should stay as it is. A test should confirm that the sheet still inflates its layout, that Hilt injects it, and that it still shares MainViewModel with the activity.